In SetModeActivity, the password-verification callbacks use a single-letter parameter named `b`, so it is unclear what the flag means when reading the code that saves the login mode. The parameter should have a descriptive name that shows it reports whether the entered password was correct. Behavior must stay the same.

SetModeActivity shows a VeriPassworidDialogFragment in two places and registers an anonymous PassworCorrectListener each time. In both, the override of PassworCorrect takes a boolean called `b`. Only when it is true does the activity write `index` into the "loginMode" shared preference and finish. The second branch also shows a success toast. The name `b` says nothing, so a reader has to infer that it is the password-check result. I am renaming it to `correct` in both overrides, and the `if` checks change with it.

This is a local rename of a parameter inside anonymous classes. It does not touch the listener interface or the callback's signature or type, so no other code has to change. I am leaving the oddly spelled method and interface names alone. Renaming those would reach into the dialog fragment and any other implementers, which is a bigger change. No new test is needed, because behavior is identical. The existing flow still saves the login mode and finishes only on a correct password.